The Hibernate proxy class for FederatedUserRequiredActionEntity does not compile. Its overridden methods forward every call through the ProxyConfiguration interceptor dispatcher, whose intercept method declares throws Throwable, and they cannot declare that. The proxy should compile, and any exception the interceptor raises should still reach callers unchanged.

Each proxied method, such as toString, clone and the entity getters and setters, calls InterceptorDispatcher.intercept with its cached Method handle, the arguments and $$_hibernate_interceptor. ProxyConfiguration.InterceptorDispatcher.intercept declares throws Throwable. Overrides cannot widen their throws clauses, so every one of these call sites is a checked-exception error. I could fix this with try/catch at every call site, but not by wrapping in RuntimeException, because wrapping would change the exception type callers see.

I'll add a private static nested InterceptorDispatcher with the same intercept signature. It delegates to the Hibernate one, catches Throwable and passes it through the class's rethrow helper. That helper is probably already here, as it is in the sibling proxies. Because the nested class takes the simple name, unqualified InterceptorDispatcher.intercept calls resolve to it and need no edits. If any call site uses the qualified ProxyConfiguration name, it still needs a look, since that would bypass the wrapper. Other entity proxies need the same wrapper; one of them uses sneakyThrow instead. A test should use an interceptor that throws a checked exception and check that a proxied getter propagates that same instance.